The reset-password screen's state updaters are hard to read. The loading updater uses generic local names such as resetPasswordBinding, textView, textView2 and lottieAnimationView, and its constructor parameter repeats the class name instead of saying what it is. A reader has to map each local back to the view it holds before they can follow which views are shown or hidden. I want the names in the loading updater, and in its sibling updaters for success, unexpected error and too many attempts, to match the field and view they refer to. Nothing the screen does at runtime should change.

ResetPasswordLoadingUpdater is a SuspendLambda that stores the fragment in a field called fragment. When resumed, it first rethrows a failed result. It then reads this.fragment.binding again before touching each view. The loading state shows statusTitle and description, sets loadingView to GONE, and calls cancelAnimation on loadingView. Each time the binding is null, it calls throwUninitializedPropertyAccessException("binding"), so none of the later views are changed. The logic is fine. The problem is the names: resetPasswordBinding is reassigned three times, and textView, textView2 and lottieAnimationView tell you only the type, not which view they are. The constructor parameter resetPasswordFragment is assigned to a field that is already called fragment.

I'm doing a pure rename, not restructuring. The repeated null check with a fresh binding read is tempting to fold into a single read at the top. I'm leaving it because it changes behaviour: today a binding that turns null partway through stops the sequence at that point. The existing comment documents that on purpose. Merging the reads is a separate decision and doesn't belong in a readability change. The same goes for the checkNotNullExpressionValue calls. Their message strings, statusTitleTextView, descriptionTextView and loadingView, stay exactly as they are, even where they don't match the new local name. Changing them would change any error text that someone might match against.

The new names follow the binding fields. The binding local becomes binding, and the view locals become statusTitle, description and loadingView. The final local is already called loadingAnimation, and I keep it so the cancel step still reads as "stop the spin". It now comes from binding.loadingView. The constructor parameter becomes fragment. Every use of the old name is inside one method, so renaming it can't change which value is used anywhere.

The success, unexpected-error and too-many-attempts updaters have the same pattern, so they get the same renames for consistency. In the success updater that means description, loginButton and didntReceiveEmail. In the unexpected-error updater it means retryButton and failedStatusIcon. In the success updater there is a separate local also named resetPasswordFragment, used for reading navArgs. It doesn't collide with anything after the rename, so I'll leave it. Any other updaters that follow this pattern probably need the same treatment, and I'll check for them.

Nothing observable should change, so tests should lock in the current behaviour rather than the names. After the loading updater runs, statusTitle and description should be VISIBLE, loadingView should be GONE, and its animation should be cancelled. If the binding is null, the updater should throw UninitializedPropertyAccessException naming "binding" and leave the views untouched. Each sibling updater should produce the same texts and visibilities as before.